The pie chart binding is out of step with its view model and layout. It still reads the old fields `visible`, `title` and `entries`, and it still uses the old view field `mediaEditStatus`. The view model now exposes `hasData`, `totalText` and `pieEntries`, and the chart view field is `chart`. The binding needs to match again so the screen builds and shows the pie chart, its total text and its visibility.

PieChartBinding2 pulls four things from PieChartViewModel. It reads an ObservableBoolean for visibility, and it reads the title, colors and entries ObservableFields for the chart. It tags and then rebuilds the PieChart through a field named mediaEditStatus. The view model now names these pieEntries, totalText, colors and hasData. They carry @JvmField, so Java sees them as plain public fields and not getters. The chart field in the base binding is probably `chart` now, which I still need to confirm in PieChartBinding. Until the names match, the binding will not compile.

The fix is to rename the references in place: the constructor's setTag call, the visibility read, the title and entries reads, and the pieChart local in the rebuild block. I leave the dirty masks and the null-viewModel branches alone. The rebuild condition also stays as it is: non-empty entries and a non-empty title, otherwise the chart keeps its last data. The title now holds "Total Amount" plus the formatted currency, so it is normally non-empty. A test should check three things: a model with entries and totalText set fills the chart, hasData drives the visibility, and a null view model does not crash.